Facebook bid outcomes are reported from the wrong lifecycle events. A bid that gets shown is reported as a loss, and only a click reports a win. Facebook should instead hear a loss when a bid actually loses and a win when it wins, so its bidding feedback is accurate.

Right now Bid2 exposes two empty hooks, onShown and onClicked, and EldeVikResult overrides them. onShown reports a loss and onClicked reports a win. Both are guarded by isReported, which is set before the async report so only one outcome goes out. The callers tell the real story. BidCacheV1 calls onShown on a bid that gets replaced in the cache. AbstractBidHolder calls it on bids still cached at teardown. AbstractBidCache calls onClicked when a rewarded bid is taken out of the cache to be used. So the hooks already fire on loss and win, and only their names and comments say otherwise.

I'll rename the hooks in Bid2 to onLoss and onWin, override those in EldeVikResult, and update the three call sites and their comments. The reporting logic and the single-report guard stay the same. I'm renaming rather than adding new hooks next to the old ones, because duplicate hooks would make a double report easy. Any other Bid2 subclasses that override onShown or onClicked still need checking so they keep compiling.

Tests should pin down three things. A replaced or torn-down bid reports a loss. A bid taken from the cache reports a win. Once either outcome is reported, the other call only logs "Facebook bid already reported."